The weak-subscription helpers for observables are hard to read and maintain. Their signatures and bodies refer to types and calls through short, unclear names (jc.g_2, ce.p_2, pe.f_2.h, vc.x, mc.b_2, rd.n_2 and others), so a reader cannot tell which reactive stream, function, disposable or null-check types are involved. Other parts of the app are being moved to the real RxJava and Kotlin standard-library names too. These helpers should say plainly what they work with, in the same terms as the rest of the codebase, while bindWeak, consumeWeak, consumeWeakWithError, mapOptional, unwrapOptional and subscribeWeak keep exactly their current behaviour.

Today WeakObservables offers six static helpers. bindWeak maps each emission through a WeakMapper that holds the target only through a WeakReference, wraps the result in an Optional and hands the stream to unwrapOptional. consumeWeak and consumeWeakWithError both delegate to subscribeWeak. mapOptional wraps each closure result in an Optional through a local WrapInOptional lambda and a ClosureFunction, then unwraps. unwrapOptional filters with Dispatcher.UNWRAP_OPTIONAL before mapping with ItemMapper.UNWRAP_VALUE. subscribeWeak builds WeakConsumer, WeakErrorConsumer and WeakCompleteAction around a single WeakReference and passes them to the observable's subscribe call. All of this is correct in shape, but every type is spelled with an opaque short name. A reader has to guess that jc.g_2 is the observable, ce.p_2 and ce.l_2 are two- and one-argument functions, mc.b_2 is a disposable, rd.n_2 is Unit, and pe.f_2.h is a parameter null check.

The need is readability and consistency, not a behaviour fix. Other classes are already being moved to the real names. UnseenBadgeBinder now extends kotlin.jvm.internal.Lambda and implements Function2. ActionDispatcher implements io.reactivex.functions.Consumer. CastService imports io.reactivex.Observable and kotlin.Lazy. If this file keeps the short names while its callers use the real ones, the signatures of bindWeak and subscribeWeak stop matching what callers pass. So the types here have to follow along.

My plan is a like-for-like substitution. Observable replaces jc.g_2 and Disposable replaces mc.b_2. Function1 and Function2 replace ce.l_2 and ce.p_2, and kotlin.Unit replaces rd.n_2. Lambda replaces de.h_2 as WrapInOptional's base class. ObservableMap replaces vc.x. Intrinsics.checkNotNullParameter replaces pe.f_2.h, with the same argument strings. The w and B calls in unwrapOptional become filter and map, in the same order. The order matters: as the comment says, filtering has to come before unwrapping so null values never go downstream. The fourth subscribe argument, qc.a_2.d, becomes Functions.EMPTY_CONSUMER.

I could have added imports and used simple names instead. I'd rather use fully qualified names here. They make the mapping from each old name obvious at the point of use, and they avoid clashes with project types such as Optional and Dispatcher that this file already imports. The subscribe call itself is still named K. I'm not renaming it in this pass, because I haven't confirmed what it resolves to, and guessing could change which overload is chosen. UnseenBadgeBinder likewise still calls B on its observable.

Edge cases are about keeping things the same. The callbacks must still capture only the WeakReference and never the target. The null checks must keep their messages, "<this>", "mapper", "consumer" and "closure". mapOptional still checks only closure, not the observable, and I'm not adding checks that would change when exceptions are thrown. The generic parameters on each method stay as they are, so existing call sites still compile once their own types are updated. I still need to check every caller of these helpers against the new signatures, since other files are being renamed alongside this one.

A test should pin down four things. unwrapOptional drops empty Optionals and emits the values inside the others, in order. mapOptional never emits when the closure returns null. bindWeak stops producing values once the target can no longer be reached, while the upstream subscription stays alive. subscribeWeak and consumeWeakWithError return a Disposable that really disposes the upstream, and they route errors to onError when one is given.